Many view lookups across the app still wrap findViewById in explicit casts. In Java these are `(TextView)`-style casts, and in Kotlin they are `as` casts or redundant parentheses. This is noise that lint flags as redundant. The lookups should read cleanly while every screen behaves exactly as it does now.

In the update dialog's initView, mBtUpdate, mBtNoUpdate, mProgressText, numberProgressBar and mLinearLayout are each assigned from findViewById with an explicit cast to TextView, ProgressBar or LinearLayout. The neighbouring lines for tv_new_version and tv_new_description already skip the cast and compile fine. That suggests findViewById here is the generic form that infers its return type from the target field. The casts add nothing. I drop them and let the field types drive inference.

The same cleanup applies to the other dialogs and Kotlin activities. In Java, a call whose result is only used as a View loses its cast. In Kotlin, `(findViewById(x) as T)` becomes `findViewById<T>(x)`. I keep this purely mechanical: no view types, ids, listeners or text change. The build and lint are the main check. A quick check that the dialog still shows the version and progress confirms the inferred types match the layout.